A file server's stored settings are keyed by its display name, so renaming a server, or two servers sharing a name, mixes up or loses them. Separately, resetting a file server's logon does not clear the logon prompt actually used for it, so users stay stuck with old credentials.

Today the constructor builds `prefix` from `this.name` plus an underscore. Anything stored under that prefix is tied to a name the user can edit and that is not guaranteed to be unique. I want the prefix built from the element's `UUIDString` instead, assuming that identifier is already assigned when the constructor runs; I need to confirm that in `ServerElement`. Settings saved earlier under name-based prefixes will probably no longer be found, and I still need to decide whether that matters.

The logon problem comes from `getLogonUser` asking the InterTest server with the same name, not the file server itself. So resetting only the file server's own dialog state does nothing useful. Rather than change how logon is looked up, I will override `resetUserDialog`: it calls the parent, then fetches the matching server through `ServerList.getInstance().getInterTestServerByName(getName())` and calls `setUserDialog(false)` on it. I still need to check whether that lookup can return null when no InterTest server of that name exists.

Tests should pin down two things. The prefix must follow the UUID and stay the same after a rename. Resetting the file server must also clear the user dialog on its InterTest counterpart.